The interstitial config loader, like its sibling ad-config loaders, still reads remote config through `ConfigHolder` and calls the save helpers the old way. The save helpers now have a different shape, and config access is centralised elsewhere, so these loaders need updating. The goal is that every ad-format config keeps loading and saving off the caller's thread.

Right now `load()` reads "sdk_data_inter" from `ConfigHolder.remoteConfig`, parses it into `IKSdkInterDto`, and, when a repository exists, switches to `Dispatchers.IO` to build `SaveInterSaver(data, repository)` and call `run()`. The save helpers now take a third, nullable constructor argument and act as suspend blocks themselves, so wrapping them in a lambda that calls `run()` no longer fits. I'll read config from `RemoteConfigManager.remoteConfig`. I'll build the saver with `null` as the third argument and pass it straight to `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. This keeps the IO hop without adding another lambda layer.

The same edit has to be made in the MREC, native, open, reward, native full-screen, banner and banner-collapse loaders. The reward loader currently only constructs `SaveRewardAction` inside `withContext` and never runs it, so passing it as the block probably makes it save for the first time. The MREC loader moves from `repo.saveMrec` to `SaveMrecSaver`.

The null paths must stay no-ops that still succeed: a null config, an unparsable DTO, and a missing repository. A thrown exception still becomes a failed `Result` through `runCatching`. Tests should pin down that each loader invokes its saver exactly once when data is present, and that the null cases skip the save but still succeed.